The file item adapter builds the add-item row with a holder type that doesn't fit that row. It should use the same holder that binds info rows against the current selection state. It also still pulls its view-binding helpers from the old UI view package rather than the shared binding package the rest of the adapters are moving to.

When `FileItemAdapter` inflates the add-item layout, it looks up `add_item_editor` and `add_item_button`. It wraps them in an `InfoRowBinding` and hands that, plus `this.selectionState`, to a `FileInfo` holder. `AuthTypeHolder` is the holder that already wraps an `InfoRowBinding`. I'm reworking its second parameter from an `IconMapper` to a `SelectionState`, so it becomes the natural fit here and I'll construct it instead. The missing-view guard stays as it is, still throwing a `NullPointerException` naming the `add_item_button` resource.

`ArchiveManager` and `PhotoCaptureCallback` now live in the shared bindings package, so this file's imports switch there. The folder adapters get the same import change. Any other caller still importing them from `app.ui.view`, or still building `AuthTypeHolder` with a mapper, probably needs a look too.

A test should check that creating a holder for this view type returns an `AuthTypeHolder` carrying the given binding and selection state. It should also check that a layout lacking `add_item_button` still fails with that message.